Finding the device's public IP today means querying two outside services. The address should come from the assistant's own backend instead, so the app stops depending on and sending traffic to third parties. Callers should still get the address, or "" on failure.

Right now fetchPublicIp submits a task to a single-thread executor. That task walks a list of two third-party endpoints and takes the first non-empty answer. The caller waits at most 3 s for the future. An endpoint can take about 2 s to time out, so the second endpoint may be cut off and "" comes back. I want the backend to report the address it sees, so the list shrinks to one entry built from AppConfig.serverUrl() plus "api/v1/ip". That way no outside service is contacted.

I'm keeping the loop and the executor as they are. That is the smallest change, and it still lets a fallback be added later. The javadoc no longer describes two endpoints, so it needs rewording. Shutdown still doesn't interrupt a running task. serverUrl() probably ends with a slash, but I should check. The backend route has to exist, and the test backend needs it too. A test should confirm that the returned IP comes from that route and that a failure yields "".